When someone leaves the splash screen while the privacy policy dialog is still open and then returns, the app goes straight to the main screen even though they never agreed. The dialog also gets shown again on every start. Returning should keep the same dialog open, start nothing until the user agrees, and then show the splash ad and continue as usual. Separately, the splash ad's logo is set from a view id instead of an image, so the logo is wrong.

Today `onStart` calls `showPrivateDialog` on every start. `onRestart` clears `hasPaused` and calls `jump`, and `jump` only acts while `hasPaused` is false. So a return after the app was backgrounded always moves on to `AppActivity`, whether or not the user accepted the policy. `onStart` also runs the dialog path again on top of a dialog that is already open. The cause is that the restart path ignores agreement. I'll make `onRestart` reset the flag and jump only when the stored "agreeded" preference is above zero. I still need to check that this key is the one written when the user agrees. In `onStart`, I'll call `showPrivateDialog` only while `hasPaused` is false, so the open dialog is left alone after a restart.

This has a side effect. If the user agrees after such a restart, `hasPaused` is probably still set from the pause, so the ad's later `jump` would do nothing. I'll clear `hasPaused` at the start of `loadAd`, because each fresh load should be able to jump once. I'll update the comment on `jump` to match. While here, `setLogoResId` gets `R.id.btLogo`, which is a view id rather than a drawable, so I'll pass a real drawable. The test should build the activity, pause, stop, restart and resume, then check three things: nothing has started, the same dialog is still showing, and clicking its positive button followed by the ad display time starts `AppActivity`.